The shared base classes and helpers this report screen depends on have been renamed: the photo activity base, the request callback, the database helper, the download service, the permission utilities, the user holder and the cache holder. The report activity still uses the old names, so it no longer builds, and the project cannot ship until it does. Please bring this screen in line with the current APIs. Everything the user sees should stay exactly as it is: drafts, editing, submitting, media limits and refreshing the offline cache.

This activity still uses names that the shared layer no longer provides. It calls setTitleName and showBackButton for the title bar. It reads the shared cache from CacheEntityHolder.cache and user fields from userInfo. It overrides onRequestSuccess and onRequestFailed from RequestCallback, and addPhoto, addPhotos, removePhotos and addAudioPath from BasePhotoActivity. For database work it goes through DbHelper.getDao() and DbHelper.getInstance(this).queryBuilder(). It also calls DownloadService.getTask, PermissionUtils.hasPermissions and dialogHelper.build(). Each of these now has a different name, so the class fails to compile. No behaviour is wrong here. The class simply no longer matches the shared layer.

The simplest fix is a direct rename at each call site. The title bar becomes setTitleText plus initTitleBar, which is the same pair the task description screen uses. Callbacks become onSuccess and onFailure. The photo hooks become onPhotoAdded, onPhotosAdded and onPhotosRemoved. The user holder becomes userSession and the cache holder becomes CacheEntityHolder.cacheEntity. Database calls become getReportedDao() and queryReported(), the download call becomes getDownloadTask, the permission check becomes checkMediaPermissions, and the dialog builder becomes create(). I could add adapter methods in the base class to keep the old names working. That would leave two vocabularies side by side, though, and the sibling activities are already moving to the new names, so I am renaming in place.

onClick needs more than a rename. It currently begins with super.onClick(v). The base class probably no longer provides an onClick to delegate to, and the description screen is dropping that same call. So this activity has to implement View.OnClickListener itself and stop calling super. I need to check that the base class does not depend on receiving clicks for its own views. Both the @OnClick ids and the textView_content case already go through this activity's own switch.

The old empty addAudioPath override becomes an empty onPhotoRemoved(String), so the removal hook still does nothing here, just as before. Whether a single removal should also update mediaPaths, as onPhotosRemoved does, still needs a look. I am not deciding that in a rename.

Several edge cases have to come through unchanged. onPhotoAdded still ignores empty paths and stops at 9 items, while onPhotosAdded still skips both checks. The cache extra is still only a signal: when it is non-null, the holder's instance replaces the deserialized copy. The "is_pustdue" key keeps its spelling because callers send it that way. The download type stays "1", or "4" when overdue. Request tags 1 and 3 still route through the renamed onSuccess. removeCachedReports still checks the count before loading the list, and it deletes rows only when isCommited is true. The other BasePhotoActivity subclasses need the same treatment. UpLoadingProblemActivity and WorkOrderAwaitAllocationDetailActivity are moving to the new names as well, and the remaining subclasses still need checking.

The first thing to verify is that the project compiles. Beyond that, a test should check the following. Adding a tenth single photo, or an empty path, leaves the list unchanged. Saving a draft in edit mode replaces the existing row rather than adding one. A successful submit in edit mode deletes the draft and returns the position. A cached task restarts its download with type "1", or "4" when overdue. A request failure shows the data_request_fail toast. Finally, the buttons still respond now that onClick no longer delegates to super.